The data-binding holder classes for the market and order modules, including ItemVp2ImageZoomBinding, import and use R$layout to look up their layout ids. As a source reference this probably does not resolve against the module's generated R class, so these holders likely fail to compile and the screens that inflate item_vp2_image_zoom and similar item layouts cannot be built. Each holder should refer to its layout through the module's normal R class. Inflation and binding behaviour must stay the same.

ItemVp2ImageZoomBinding has three static entry points that take a component: two inflate overloads that call ViewDataBinding.inflateInternal, and a deprecated bind that calls bind(component, view, ...). All three pass the layout id as R$layout.item_vp2_image_zoom, backed by an import of com.bellezo.purchaseplatform.market.R$layout. In Java source that name asks for a top-level type called R$layout in the market package. The module's R class probably exposes layout ids only as the nested class R.layout, so the import likely does not resolve and the file fails to compile.

The smallest fix is to import com.bellezo.purchaseplatform.market.R and write R.layout.item_vp2_image_zoom at each of the three call sites. I could import the nested class R.layout directly instead. The usual way to reference these ids is through R, though, and keeping the R. prefix makes clear which module's resources are meant. Nothing else in the class changes: the parameters, the attachToRoot handling, the null root in the two-argument inflate, and the cast in bind all stay as they are. The resolved id should be the same value, so runtime behaviour does not change.

The same pattern appears in other holders. ItemUploadImageBinding, ItemSuperviseTypeBinding and ItemSupervisePrizeBinding use the market package's R. ItemConditionBinding and ItemDeliveredBinding use the order package's R. Each needs the matching import so ids resolve against the right module. I still need to check the files I have not opened for any remaining R$ references. A compile of both modules is the main check. A small instrumented test that inflates item_vp2_image_zoom and gets back a non-null ItemVp2ImageZoomBinding would pin down that the id resolves to the intended layout.